The activity component classes, including the one for WebviewActivity, refer to their provider type and null-check helper through short, unclear names (`a_2` and `d0_2`). Anyone reading or changing the wiring has to guess what these types are. I want these classes, and their comments, to use the standard injection provider interface and Dagger's precondition helper by their real names, the same way in every component. This matters because the classes are hard to review, and it is easy to make mistakes when adding new bindings. How the components behave must not change.

Today every provider field in the WebviewActivity component is declared as `a_2<T>`: context, preferences, intent builder, snackbar, activity, the four trackers, analytics, navigator and presenter. The nested adapter classes that read values from `ApplicationComponent` also implement `a_2<T>` and override `get()`. Each `get()` calls the application component method anew and passes the result through `d0_2.u` before returning it. `injectWebviewActivity` calls `applicationComponent.appPreferences()` and `amplitudeTracker()` directly and checks each with `d0_2.u`. `build()` passes `ActivityModule` and `ApplicationComponent`, each with its class, to `d0_2.q`. It creates default `AnalyticsModule` and `WebviewActivityModule` instances only when they are unset.

The problem is only about naming. Nothing shows what `a_2` and `d0_2` are, beyond their shape. One is a generic type with a `get()` method. The other has a single-argument check `u` and a two-argument check `q` that takes a class and an instance. The javadoc on `build()` and on the Firebase adapter names `d0_2.q` and `d0_2.u` directly, so the unclear names show up in the comments too. Because the adapters override `get()` and the fields are used like injection providers, `javax.inject.Provider` fits for `a_2`. `dagger.internal.Preconditions` fits for the helper, since `u` and `q` act as non-null checks in the generated wiring.

I plan to change only the imports and the type and class references. The method names `u` and `q` stay as they are. A cleaner option would be to also rename the calls to descriptive check methods. But then I would need to be sure that `Preconditions` exposes those methods with the same contracts. I still need to confirm that `Preconditions` as resolved in this project provides `u(Object)` and `q(Class, Object)`. If it does not, the build breaks, so the compile step is the first thing to check. Keeping the call names means the null-check semantics cannot drift.

Several things must stay as they are. The field names with the `$app_prodRelease` suffix, the long adapter class names, the constructor signature of `DaggerWebviewActivityComponent` and the order of checks in `build()` are untouched. `q` still runs for the activity module before the defaults are filled in, and again for the application component afterwards. The comments that mention the helper have to be updated along with the code, so they name `Preconditions.q` and `Preconditions.u`. Otherwise they would point at a name that no longer appears in the file.

The same swap is needed in the sibling components in this package. The LocationPicker, AccountDeletion and MessagingAdOverview activity components carry the same two imports and the same `a_2<T>` fields. Other components probably do as well. I will search the project for every remaining `cd.d0_2` and `vn.a_2` import and for bare `a_2<` and `d0_2.` uses, so that no file is left mixing both spellings. I should also check that whatever consumes these providers, such as the module factory classes that take them in `initialize`, expects `javax.inject.Provider`. Otherwise the types will not line up.

The main test is that the whole app module compiles with no reference to the old names left. After that, behaviour checks should confirm three things. First, `build()` still fails when no activity module or no application component has been set. Second, each adapter's `get()` still fails when the application component returns null, and otherwise returns what it returned. Third, `get()` calls the component method on every invocation rather than caching the value. Injecting a `WebviewActivity` should still set preferences and the amplitude tracker from the application component.